Two tests in PackerTest repeat the same four-line window startup: they construct Main with a config path in the temporary folder, call start, then do an empty SwingUtilities.invokeAndWait so the event thread has built the window before the test writes to it. The duplication invites drift: one copy could lose the wait and get flaky. Both tests should start the window one shared way, with the reason for the wait recorded once. Test behaviour should stay the same.

Today two tests set up the window the same way. One builds keys and runs Packer against main. The other is outputAreaGrowsWithItsLines, which prints thirty lines through main.println. Each creates Main with the path of gpacker_config.xml under folder.getRoot(), calls main.start(), and then calls SwingUtilities.invokeAndWait with an empty runnable. That empty runnable is a barrier. It returns only after everything already queued on the event thread has run, so the window exists before the test thread touches it. Both copies carry the same trailing comment explaining this.

I want one private helper in the test class that does these steps and returns the Main. Both tests will call it. It needs "throws Exception" because invokeAndWait throws checked exceptions, and both test methods already declare "throws Exception". The helper uses the instance field folder, so it must be an instance method, not static like info. The comment moves to the helper's Javadoc, so it is stated once. I considered a @Before method, but not every test needs a window. The validator tests only call InputValidator, and opening a window for them would be wasted work. Keeping the start explicit in each test is also clearer.

Nothing outside the test class changes. The order of operations stays the same: in the Packer test, key generation still happens before the window starts, and the output folder is still created after. No new test is needed. The existing tests already check that the window is usable right after the helper returns.